In MumphUtility, the code that turns a font name like "Family-BoldItalic" into a family and style sets the style with bare integers 0 through 3. A reader can't tell what each number means without looking up Android's Typeface values. The style values should be self-explanatory, and parsePoint should be tidied a little, with no change in behaviour.

Today the font parsing splits the name at the first '-'. The part before it becomes the family. The suffix is matched case-insensitively against "Bold", "BoldItalic" and "Italic", and these set fontStyle to 1, 3 and 2. No separator, or an unknown suffix, gives 0. These numbers are meant to be Android's Typeface style constants, but nothing in the code says so. I'll replace each literal with Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. This keeps the values and makes the intent readable. I'm not redesigning the parsing into a lookup table, because this is a readability fix and the branch structure is clear enough.

In parsePoint, the temporary PointF variable does nothing, so I'll return the new PointF directly. The null-input path still returns null, and a malformed string still fails inside Float.parseFloat or at the array index as it does now. Typeface must already be imported, since the method uses it further down. A test should check that each suffix, an unknown suffix, and a bare family name map to the expected style. It should also check that parsePoint("1.5 2") gives (1.5, 2) and that null gives null.